When a user who has saved their gender reopens the profile edit screen and taps the gender row, the wheel opens on the wrong item. Confirming without touching it can then change the saved gender, for example from 男 to 女. The gender wheel should open on the saved choice, as the relationship and job wheels already do, so that confirming keeps it.

In editSex the activity builds the two-item array {"男","女"} and passes userInfoData.gender straight to showEdit as the starting item. Gender is stored as 1 for male and 2 for female, so the value is off by one. A saved male opens on 女, and a saved female gets index 2, which is past the end of the array. The fix is to subtract one where the index is computed, with a short comment saying the numbering starts at 1. I keep the stored value unchanged because gender probably round-trips to the server in the 1/2 form. Changing the array order or adding a placeholder first entry would put an extra item in the user-facing wheel. What showEdit does with a gender of 0, meaning unset (index -1), still needs a look. I am not changing that here.

In ProfileMeTest I extend the existing "opened again" check to cover gender. The test looks up SexTextView, waits until it reads "男" alongside "单身" and "学生", and adds sexRl to the rows it clicks and confirms through the positive button. It then asserts the text is still "男". That fixes the behaviour that opening and confirming the wheel keeps the saved value. In the same activity, startPhotoZoom should now build the crop source from the given uri rather than from tempFile.